The view switcher that toggles between the loading indicator and the play/pause button in the Chromecast controls is held in a field whose name is misspelled: it reads "Loadingwitcher" instead of "LoadingSwitcher". The same misspelling appears in both player views that drive the cast controls, PlayerView and HSSPlayerView. That makes the field harder to find by search and awkward for subclasses that use it, since it is protected. The field should be named correctly and consistently in both classes. The cast UI should behave exactly as it does today.

Right now PlayerView declares a protected ViewSwitcher named mChromeCastPlayPauseLoadingwitcher. It looks it up from mChromeCastViewSwitcher using R.id.chrome_cast_play_pause_loading_switcher. The cast state callbacks flip it: onVideoBuffering shows child 0, the loading indicator, and the paused, stopped and playing paths show child 1, the play/pause button. HSSPlayerView has its own protected field with the same misspelled name, wired the same way. Only the Java field name is wrong. The resource id is already spelled "switcher", so the code and the layout disagree on naming. Anyone searching for "LoadingSwitcher" would miss the field.

The fix is a pure rename to mChromeCastPlayPauseLoadingSwitcher, matching the resource id and the neighbouring mChromeCastViewSwitcher. I could keep the old name and just add a comment, or add a correctly named alias. A second reference to the same view would invite the two drifting apart, though, and leaving the typo means every future reader trips on it. A straight rename in each class is the smallest honest change. Both classes declare their own field, and HSSPlayerView extends RelativeLayout rather than this PlayerView. So I rename each declaration independently and keep the two names identical, so the classes read the same.

In PlayerView every use has to move together: the declaration, the lookup in the setup block guarded by mChromeCastViewSwitcher != null, and the setDisplayedChild calls in the callbacks. In HSSPlayerView that means the declaration near the other private fields, the lookup, and onVideoPaused, onVideoBuffering and onVideoPlaying. The compiler catches any reference I miss in these two files. The field is protected, so subclasses elsewhere in the project may touch it by the old name. I still need to search the project for "Loadingwitcher" to catch them, and anything outside the project that extends these views would break at compile time. Reflection or string lookups by field name are unlikely but worth the same search.

Behaviour should not shift at all. The child indices stay as they are, and the comment in PlayerView explaining that child 1 is the play/pause button and child 0 the loading indicator remains accurate. The null guard around the lookup is also unchanged. If the cast layout is absent, the field stays null exactly as before, and the callbacks that dereference it keep whatever behaviour they already have.

There is little to test beyond compilation. A useful check on the cast view is that onVideoBuffering leaves the switcher showing child 0 and that the playing and paused callbacks return it to child 1. That confirms the renamed field is still the one bound to chrome_cast_play_pause_loading_switcher. Running that check against both PlayerView and HSSPlayerView guards against renaming one class and leaving a stale reference in the other.